The view-binding holders for our screens still implement an interface whose root accessor is the unclear `b()`, and they look up child views through an equally unclear helper. Code that expects the standard androidx `ViewBinding` contract, with `getRoot()`, cannot use these classes. The fields also have generic names such as `iconOne`, `containerThree` and `labelSix`, which say nothing about what each view does on screen. The holders should follow the standard binding contract. Callers should also be able to reach each view by a name that describes its role, while existing field names keep working.

The main layout holder currently implements `a_2` and exposes its `ConstraintLayout` root through an override called `b()`. `bind` walks a long chain of nested null checks. Each step calls `b_2.a(rootView, id)` with an id from `IdRes` and casts the result. The root is cast to `ConstraintLayout` only at the end, once every view has been found. The `IdRes` and `LayoutIds` classes come from a package named plain `res`. None of these names reveals what they do, and anything written against androidx's `ViewBinding` cannot accept these objects.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. Those two types play the same roles as `a_2` and `b_2`, so the structure of `bind` stays the same. Each id is still checked in the same order, a missing view still stops binding, and the root cast is untouched. The resource imports move to `app.res`, so I need to confirm that `IdRes` and `LayoutIds` exist there with the same members, including `leadingView` and the `main*` ids.

For readable names, I could rename the existing fields and constructor parameters outright. I won't, because `titleView`, `iconOne`, `recyclerList` and the rest are public and probably referenced elsewhere. Instead I'm adding descriptive fields alongside them and assigning them in the constructor from the same arguments:
- `backButton` is `iconOne`.
- `hotList` is `recyclerList`.
- `onlineChatButton`, `quickChatButton`, `feedbackButton` and `permissionButton` are containers one, three, four and five.
- `deviceInfoText` and `modelInfoText` are labels six and seven.

The constructor signature doesn't change, so `bind` and any other callers compile as before. Callers can move to the new names gradually. The cost is some duplicated state. Since the aliases are final and point to the same objects, they cannot drift apart from the originals.

A few edge cases need care. The shared `leadingView` id must still resolve to an `ImageView` in this layout, and `backButton` inherits that type. Other layouts expect a different type under the same id, so the cast stays per-layout. The aliases depend on the constructor mapping being exactly right. If I pair a name with the wrong container, the screen wires a click to the wrong view and nothing fails at compile time. I'll check each alias against the layout before committing to it. Views the new names don't cover, such as `iconTwo`, `labelOne` and `containerTwo`, keep only their old names for now.

The same treatment applies to the other holders. `FormLayoutBinding` gets report-category items and tags, content and contact inputs, and cancel and submit buttons. `EditRowBinding` gets back and confirm aliases. `InfoRowBinding` only switches interface, accessor and lookup helper. Every call site that used `b()` on any of these holders has to switch to `getRoot()`. The androidx viewbinding dependency needs to be on the classpath. Once nothing else refers to `a_2` and `b_2`, they can probably go, but that still needs a look.

A test should inflate the main layout, call `bind`, and check several things. The result should be an instance of `ViewBinding`, and `getRoot()` should return the inflated root. Each alias should be the same instance as its original field, for example `backButton` against `iconOne` and `hotList` against `recyclerList`. A layout missing one required id, such as the recycler, should still fail to bind just as it did before. Similar assertions on the form and edit-row holders would pin down their mappings as well.